The main screen's bottom tab bar is empty: the tab list holds no entries, so users cannot reach the wish wall or their own profile page. Add a "wish" tab and a "me" tab so both pages open from the main screen.

Today MainActivity keeps a `tabs` list of string resource ids paired with fragment factories, and that list is empty. Whatever builds the tab strip in llTabs from it therefore produces no tabs and no fragments, and nothing on this screen leads to WishFragment or MeFragment. The list already has the shape I need, pairing a label resource with a lambda that makes the fragment. So the fix is data, not new wiring: add R.string.tab_wish paired with WishFragment and R.string.tab_me paired with MeFragment, and import both classes, which live in different packages.

I keep the factories lazy, so each fragment is built only when its tab needs it. Wish goes first, then Me. The tab_wish and tab_me strings probably need a check that they exist in resources. Tests should open MainActivity, find the tab in llTabs by its label text and click it, then assert that the matching fragment is attached to supportFragmentManager.